When a speed test is stopped, or the server stays silent past the test's deadline, the app never shows a usable result. It should end cleanly, show whatever arrived along with the report button, show a dash for latency when none was measured, and return to the start state.

The UI test for a stopped run currently asserts that the final layout stays hidden. That matches today's behaviour, but it is the wrong behaviour. The engine's monitor is submitted to the same fixed pool as the probe and the workers. When they fill that pool, the monitor probably never gets a thread, so onComplete never fires. Even when it does fire, the result handler reads l.totalMillis, and l is null whenever no latency came back. Running the monitor on its own executor and showing "–" for a missing latency fixes the app side. The tests then have to pin down the user-visible outcome.

I'll flip the stop test so that it expects both xfinal_layout and btnreport to be visible. I'll also add a case against a server route that answers nothing for 8 s, on a LocalServer built with 0 and 1. Within 15 s, btnstart must reappear and ttbfirst must read "–". The final layout and report button must be shown, and btnstop and the progress bar must be hidden. That covers both the hang and the null latency.